Rendering the first page of a PDF into a bitmap relies on three nested try/finally blocks to close the page, renderer and file descriptor. This is verbose, and a failure while closing can hide the actual rendering error. The cleanup should be compact and keep the original error.

Today renderPdfPage opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, creates an ARGB_8888 bitmap at the page size, stores it in bitmapRef, and renders into it. Each resource has its own try/finally, so they close in reverse order: page, then renderer, then descriptor. That order is correct, but the nesting hides the few lines that do real work. It also has a flaw: if render throws and a later close() throws too, the close exception replaces the render exception and the cause is lost.

I will nest Kotlin use blocks in the same order. This keeps the reverse-order closing. When the body and a close both fail, use rethrows the body's exception and attaches the close failure as suppressed, so nothing is masked. This depends on PdfRenderer and its Page being usable with use, which probably needs a quick check of the stdlib setup. The bitmap is still assigned to bitmapRef before render, so callers see it even if render fails. A test should check that all three resources close, including when render throws, and that the render exception is the one that reaches the caller.